The module-registration code is hard to read because its core pieces have meaningless names. The module core base class, the context that holds cores by name, and their methods (ryu, IUM, mxM, x2G) say nothing about what they do. The same is true of the three per-type pass methods on ObjectType (mxM, JDw, un). FloatLibrary, FloatCore, Main and the tests all call these names. Anyone reading a registration has to look up each call to learn what it means. I want these classes and methods to have descriptive names, with behaviour left exactly as it is, so that registration reads plainly.

FloatLibrary extends ciL and passes "float_library" to its constructor. The constructor adds twelve types with IUM, putting each supertype before its subtypes. register first checks context.ryu("float_library") for null. It then builds the core, links "float_core" through mxM, which skips a null dependency, and adds the core to the context with ciK.IUM. After that it makes three separate loops over getTypes(), calling mxM, then JDw, then un on each ObjectType. Those are the parent, member-collect and set-up passes. The obscure names hide all of this, and IUM and mxM are each used for two unrelated things on different classes, which makes it worse.

I'll rename by role: ciL becomes ModuleCore, ciK becomes ModuleContext, and the methods become getCore, addCore, addType, addDependency, getContext, runParentPass, runMemberPass and runSetUpPass. I'm not adding wrapper aliases that keep the old names alive. Every caller is inside the project, and leaving both names would keep the confusion. The pass order and the once-per-context check have to stay exactly the same, because the FloatCore test relies on each parent being resolved before members are collected.

This is wider than FloatLibrary. ModuleCore and ModuleContext move to new files. ObjectType's pass methods and its class comment, which names the old methods, both need updating. FloatCore, Main, FloatCoreTest, TrackWidgetsTest, LibraryBrowserTest and LoopRegionTypeTest all reference these names and need the same edits. Any other descriptor or core file that calls them probably does too, and I'll search the project for leftover uses. No new behaviour is needed, so the existing tests, once switched to the new names, should pin it down. They cover a single registration per context, the dependency list, getContext returning the holding context, and parent types being set after the passes.